RabbitMQ agents cannot survive a stop followed by a start. After a restart, the receiving agent reports "channel already assigned" instead of consuming again. The ingesting and publishing agents likewise keep a stale channel from before the stop. Pointing a consumer at a queue that does not exist should report the broker's refusal cleanly instead of failing a second time while the agent cleans up.

The agents should release their channel on stop, so that a restarted agent consumes or publishes as before. The tests should prove that restarts work and that a missing queue is reported as a failure to assign the channel.

At the moment the agent tests start each agent once and never keep hold of its AgentContext, so nothing exercises a stop and a later start. The receiving agent's didStart calls prepareForReception on every start, and its own comment admits that a restart with the channel still set throws "channel already assigned". None of the three RabbitMQ agents overrides didStop, so the channel and its consumer outlive the stop. The ingesting agent already has a cancel() that closes the channel and clears it, but only its failure path uses it.

My fix is for each agent to release its channel in didStop. The ingesting agent can reuse cancel() behind a null check. The receiving agent clears its consumer tag and closes and nulls its channel. The publishing agent closes and nulls its channel. I prefer this to making the start path tolerate a channel that is already assigned. That check catches a real double assignment. Reusing a channel from before the stop would also leave an old consumer attached, still delivering into an agent that has restarted. Closing the channel ends the consumer as well, so there is no separate basicCancel to sequence.

The edge cases involve channels the broker has already closed. When basicConsume names a queue that does not exist, the broker refuses it and closes the channel. Our cleanup then calls close() on a dead channel, which probably throws AlreadyClosedException, a runtime exception that the current catch clauses do not list. So every close() in these agents should also ignore AlreadyClosedException. The assign paths should catch RuntimeException alongside IOException, so that any unchecked failure from the client still clears state and surfaces as "failed to assign channel". didStop also has to cope with an agent whose assignment failed and left the channel null. That is why it checks for null before closing.

In the test class, the start helper should return the context it creates. A restart helper then stops the context, starts the same agent again, and waits for didStart's queued work. For that wait I schedule a task that schedules a countdown and wait on the latch. This probably relies on the context running tasks in order, which still needs a look. The helper then returns any failure reported so far without blocking. Queues need care as well. The default queueDeclare makes an auto-delete queue, and the broker removes it as soon as the agent's consumer goes away on stop. The restarted agent would then find no queue. So the helper should declare the queue without auto-delete, still non-durable and exclusive.

Elsewhere, the example Publisher must stop being final so the test can subclass it to capture didFail. The receiver in the tests also needs a didFail override, so that a failure on restart shows up in the failures queue and does not vanish.

The tests should pin down three things. First, after a restart the ingesting and receiving agents report no failure, and a freshly published message, id 4, is relayed. Second, the publisher restarts without failure and still delivers. Third, a new test points both the ingesting patch and the example receiver at a queue named "no such queue". For each, it asserts that the first failure has the message "/missing: failed to assign channel" and an IOException as its cause, which shows the refusal is reported once and not masked by the close during cleanup.